The article rank list screen works, but its code is hard to read and maintain. The header-image selection switches on hard-coded string hash numbers, the binding is cast to its own type again and again, a colour is written as a bare -1, parameters carry names like i and str, and one getter is called getTitle2. I'd like this screen cleaned up so it reads like ordinary hand-written code. Behaviour must not change: same header images per title, same defaults for a null or unknown title, same list contents and the same back-button handling.

Right now setTopBg copies the title into a local, switches on its hashCode against three numeric constants, and re-checks each case with equals before setting ivTopTitle and ivTopBg. Each case also has an extra return path when equals fails. The logic is correct, but nobody can tell from the numbers which title a case belongs to, and the comments have to warn that each constant must match the hash of its literal. Everywhere else the class casts this.binding to ActivityArticleRankListBinding, even though the activity already extends BaseActivity with that type parameter. It also copies the adapter field into locals just to null-check it, and boxes view.getId() into an Integer for the back-button check.

A Java switch on a String does the same hash-then-equals work behind the scenes, so I can switch on the title directly, with the three literal titles as cases. Each case sets the title image and the background image and then breaks. That keeps the exact pairs: ic_14 with ic_17, ic_13 with ic_16, and ic_12 with ic_15. The outer null check has to stay, because a string switch on null throws instead of falling through to default. A null or unknown title still changes no image, so the layout defaults remain. I prefer this to a map from title to resource pair. The code already reads as a switch, and three fixed entries don't justify a new structure.

For the casts, I'll use binding directly. Since the class extends BaseActivity with the binding type, the field is probably already typed that way, so the casts add nothing; I still need to check BaseActivity to be sure. The item-click lambda currently carries an explicit BaseRecylerAdapter.OnItemClickListener cast. With the adapter field typed as ArticleAdapter, the target type should be inferred from setOnItemClickLitener, so the cast and the BaseRecylerAdapter import can go. The bindEvent guard stays: the click handler is attached only if initView has already created the adapter. ColorStateList.valueOf(-1) becomes Color.WHITE, which needs the Color import. In onClickCallback, a plain null check plus getId comparison replaces the boxed Integer, and a null view still does nothing. In onListData the early returns turn into if-blocks with the same effect. The half-list branch still passes subList, a view of the original list, to addAllAndClear.

I'm also giving parameters real names: position in the click callback and openArticleDetail, title and type in the setters, and tag in the ArticleListView interface. The presenter's parameters become filter, id and type, and loadTypedArticles keeps passing the requested type back as the tag. The ArticleDetailActivity layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.

The one change that touches the public surface is renaming getTitle2 to getTitleText. I'll search the project for callers and update them. I'm avoiding getTitle because Activity already defines a final getTitle returning CharSequence, and a method with that name wouldn't compile as an override. That is probably why the odd name exists in the first place.

Tests should pin down that each of the three titles sets its image pair, and that null and unrecognised titles leave both images alone. A null view or any non-back id in onClickCallback should not finish the activity, while the back id should. Item clicks should open the detail screen with the entity's id and title. The list split is the other thing to cover: for the branch that takes the second half, size 5 keeps indices 2 to 4, size 1 keeps one item, and size 0 gives an empty list.